In the messages list, a multi-selection that is not carried through to deletion leaves stale state behind. If I select a message, tap delete and then cancel, that message is still included the next time I delete other messages. Leaving a selection with Back also leaves it lingering, which probably keeps background reloads from resuming. Any selection that is ended without confirming should be forgotten.

Right now `mensajesSelected` is cleared in exactly one place: at the end of the "Eliminar" button's handler, after it loops over the list calling `eliminaMensaje` or `eliminaMensajeLocal` depending on `online`. Cancelling the dialog, or closing the contextual action mode any other way, leaves the list full, and `onDestroyActionMode` does nothing. The next selection therefore adds to old entries, and a later confirmed delete also removes messages the user had backed out of. Anything else that checks whether the list is empty, likely the reload logic, also needs a look, since it would keep seeing a selection.

I'll move the clearing into `onDestroyActionMode`, so every way of leaving selection mode resets the list. That creates a timing problem: the selection mode can end before the user answers the dialog, which would empty the list the positive handler depends on. So when `item_delete` is clicked I'll copy `mensajesSelected` into a final local list and have the handler work from that copy, and I'll drop the clear from the handler. Tests should check that a cancelled delete of 104 followed by deleting 106 and 107 leaves 104 undeleted on the server, and that a long-press selection dismissed with Back does not stop reloads.